The memory-region edit dialogs reject valid hex input. A value with leading zeros, such as "0x0010", or with an uppercase "0X" prefix fails validation and shows the "no valid hex" error, even though it parses to a proper number. These forms are normal ways to write addresses and should be accepted in every section, alias, memory and input-entry editor.

In OSectionToolTipEditSupport the check parses the text with Hex, takes the unsigned long value, and compares Long.toHexString of that value with the text after replace("0x", "") and lower-casing. Long.toHexString never emits a prefix or leading zeros. So "0x001f" keeps its zeros and fails, and "0X1F" keeps its "0X" and fails. replace also strips every "0x" anywhere in the string rather than only a prefix, which is sloppy. The same expression appears in the alias, memory and input-entry editors, so all of them must change together.

I still want the round trip, because it catches text the parser accepts partially. So I normalise the input rather than dropping the check. I strip the prefix once, anchored, in either case with "^0[xX]". Then I strip leading zeros with "^0+(?=.)". The lookahead keeps at least one character, so "0" and "0x0" still equal toHexString(0), which is "0". Tests should pin down "0x0010", "0X1F", "10", "0" and "0x0" as accepted, and something like "0x1g" as still rejected, if Hex parses it partially.